The history list view no longer fits the code it depends on. The call that deletes a history entry from the stored state, and the method that builds each list row, use names that do not match what the state object and the list callback now expect. Deleting entries and showing rows should work again.

When the user deletes an item, HistoryListView logs it, asks activity.state to drop the entry, deletes the cached definition for entry.word, and only then updates its visible lists. Rows are built in an @Override method named createItemView, which reuses a convertView as a HistoryRowView or makes a new one. Both names look stale. The state object probably exposes this operation as removeLookUp now. The row-building hook in the parent or the list callback is probably called createView, so the @Override annotation on createItemView no longer matches anything and the build breaks. I still need to confirm both names where they are declared.

I will rename the call sites and the override and leave the logic alone. Keeping the old names through wrapper methods in the state or the parent would be a second route, but it leaves two names for one thing. The order stays the same: storage first, then the cache, then the visible lists. The cast of convertView is unchanged. A test should delete an entry and check that it is gone from the stored history, the cache and the list. It should also check that scrolling reuses rows instead of always creating new ones.